In the gold-mouse screen, a user who closes the Tencent reward video before the reward is earned still gets the red-packet claim sent, as if they had watched it in full. The claim should go out only when the ad actually grants the reward. When the ad fails or is closed early, the progress dialog should be dismissed instead of being left spinning.

Right now the `rewardVideoADListener` leaves `onReward()` empty, and `onADClose()` always shows `mProgressDialog` and builds a `ReceiveRedpacketRequest`. So the claim fires on every close, whether or not the SDK ever reported a reward. Separately, a listener `onError(int, String)` around line 700 only logs, so any dialog already shown there stays up. I'll track reward state in a field, `txRewarded`, which `onReward()` sets. `onADClose()` checks it: if it is unset, it dismisses the dialog and returns; if set, it clears the flag and goes on with the existing request. I'll also reset the flag in `loadTXVideo` before creating each `RewardVideoAD`, so a flag left over from an earlier ad can't leak into a new one. I use a flag rather than moving the request into `onReward()`, because the claim flow is meant to run after the user leaves the ad. The listener is created once and reused across loads, which is why the reset lives in the load path.

A test should show that closing without `onReward` sends no request and hides the dialog. It should also show that a rewarded close sends exactly one request, and that a second close without a fresh reward sends none. The `onError` path should dismiss the dialog.